In the genre child click handler, the local flag that ends up deciding the genre's selection state is named `retVal`, as if it were what `onChildClick` returns. It actually records whether children are selected and is written into the genre's state. The misleading name makes the selection logic hard to follow. Rename it to reflect its meaning, with no change in behaviour.

In `onChildClick`, a boolean named `retVal` starts as false. It is used in two ways. In the first branch, it becomes true as soon as any child `ArtistGroup` reports `isSelected()`, and is then stored in `genre.hasSelection`. In the else branch, it starts true and flips to false at the first unselected child, and is then passed to `genre.setSelected`. Both uses are about selection state, so the name suggests a return-value role that readers have to rule out by hand. I still need to check whether the method's return statement also reads it. If it does, the new name still fits, because the value is the same either way.

I'm naming it `selected`, since in both branches it answers "is this selected?" I considered splitting it into two variables, one per branch, but that adds churn for a purely readability fix. I'll rename every occurrence consistently, including any reference further down the method. Behaviour must not change: `hasSelection` and `setSelected` should get exactly the same values as before. The existing tests for genre selection after child clicks should pass unmodified.